Several controllers and templates use unclear or misleading local names, such as `layoutParams2` in Heading, single-letter parameters, `vh` for a spec, swapped `mName`/`mPrice`, and a field named like its type. These make the code hard to read and invite mistakes. Names should say what each value is, with behaviour left exactly as it is.

In Heading's setup, the RelativeLayout.LayoutParams for the heading text is called `layoutParams2`. That name only sets it apart from the row's own `layoutParams`. It holds WRAP_CONTENT sizing and the ALIGN_PARENT_START rule for the TaTextView. Calling it `textLayoutParams` says what it is for. I am renaming it in all three places: the declaration, the addRule call, and the layoutParams(...) argument in the builder chain. Heading also has a local `heading` that shadows the field. That is confusing too, but renaming it touches more than this cleanup needs, so I am leaving it alone here.

The same cleanup runs through other files: `vh` becomes `spec`, `arrowLayout` becomes `itemLayout`, the swapped price and name views get correct names, and `UploadObserver` becomes `uploadObserver`. Each rename has to change every use together, or the build breaks. No test can see the difference. What I need to confirm is that the project compiles and that the heading still renders bold at the start edge with its padding.